The circle publish model and several other screens look up strings, colours, drawables and layouts through wrapper classes such as ResourceIds and AppResources instead of the standard generated R class. Every resource lookup should go through R, so the modules share one consistent way of referring to resources.

In the circle publish model, the only resource lookup is in the location handling. When the location equals the "don't show position" string, it is sent as an empty location. That string is fetched with ResourceUtils.getString(ResourceIds.string.circle_undisplay_position), via an import of app.generated.ResourceIds. The other modules use a mix of names: ResourceIds, AppResources with nested classes such as StringRes and ColorResources, and CityserviceResources with LayoutRes and DrawableRes. I want all of these references to go to the package's R class instead.

For this file the fix is small. I swap the import for app.generated.R and read the string as R.string.circle_undisplay_position. The comparison logic stays exactly as it is. I'm not going to add yet another alias layer, since R is what the tooling already generates. I still need to check that R in app.generated actually exposes circle_undisplay_position, and that every other user of the wrapper classes is switched over. A test should confirm that the "don't show position" label still turns into an empty location, and that any other non-empty value is sent unchanged.